The test for referrers that should be refused repeats the same clear-preferences, set-referrer, start, and assert steps once per referrer. This makes it tedious and error-prone to add new cases. Each refused referrer should get the identical check, and adding another should be a one-line change.

Right now, after the accepted-referrer checks, the test repeats one block for two refused referrers: the other-host https link and the javascript-scheme link. Each block clears the "common" shared preferences, assigns d.a.a.a.a_2.referrer, starts the activity, and asserts that the last loaded URL contains "/game/". The blocks are identical apart from the string. If someone adds a third case and forgets the preference clear, a value left over from the previous start could mask the fallback and make the assertion pass for the wrong reason.

I'll put the refused strings in an inline array and loop over it, keeping the clear at the top of each iteration so every case starts from empty preferences. A parameterized test would also work, but it needs its own runner setup and would split this case away from the accepted-referrer checks just above, which share the same try/finally. The finally block still resets the referrer to null. The assertion stays exactly the same: every refused referrer falls back to a "/game/" URL. Nothing outside this test needs to change.